On a site that doesn't require sign-in, logging in from one tab only brings that tab back to where the login started. Other tabs keep showing pages that were loaded signed out. After a successful login, those other tabs should return to their roots so they show signed-in content.

Today, when LoginWorkflowEffects gets AuthSuccessLoginNotRequired, it only passes the return request to onSessionComplete. That is the tabs' launchRequest, and it restores the active tab. Every other tab keeps its stack of pages from before the login, still signed out. I don't want to reuse reloadSite here. For a login-optional site that re-asks the hello, and it would probably disturb the active tab's return. So I'll add a separate refreshOthers callback. ContentInitializer wires it to the multi controller's refreshAllButActiveTab, which I still need to check resets each non-active tab to its root. It runs after the return request and also when returnContentRequest is null. The failed and closed outcomes are left alone.

The existing test in LoginFromStartTest should also cover this. Before logging in, it opens a page on the second pipeline so that tab holds two entries. After the login returns, it checks that tab collapses to a single entry whose URL is the news root. This confirms the refresh reaches tabs other than the active one.